The interactor factories, GetUsersStats_Factory among them, are typed against `a_2`, an interface with an unclear name. Depending on the file it is imported from `n9` or from `ba`. It stands in both for the factory contract and for the source of each dependency. A reader cannot tell from the code what these classes are or how they plug into the dependency injection graph. I want these factories written against the standard Dagger factory and javax.inject provider types, with their Javadoc worded to match. The build and behaviour of the factories should stay the same.

GetUsersStats_Factory currently implements `a_2` imported from `n9`. It holds three `a_2`-typed sources, for StatsRepository, ThreadExecutor and PostExecutionThread. According to the class comment, it reads each of them through get(). The constructor and the static `create` take the same three parameters in that order. `newInstance` builds a GetUsersStats directly from ready dependencies. The single name `a_2` is doing two jobs. As the implemented interface it means "this class is a factory". As the field and parameter type it means "a supplier of one dependency". The name gives no hint of either meaning.

I'll split the two roles. The class will implement `dagger.internal.Factory`, and the three fields plus the constructor and `create` parameters will use `javax.inject.Provider`. Keeping a single local alias would preserve the confusion, and inventing project-specific interfaces would cut these classes off from Dagger's own wiring, so I'm using the two standard types. I'll keep the raw `implements Factory` the way it is now, since adding a type argument is a separate change. Nothing else in the class changes: field names, constructor order, `create` and `newInstance` stay as they are. The Javadoc, including the `newInstance` comment, will say Provider instead of `a_2`.

The same rewrite applies to the sibling factories: GetMyStats, GetTags, ShareItem and GetSuggestedUserTaskList. ShareItem and GetSuggestedUserTaskList import `a_2` from `ba` rather than `n9`. I still need to check that every caller passing `a_2` instances into `create` or the constructors now supplies Providers. I also need to check whether the old `a_2` types are still used anywhere. A test should confirm that `create` with three Providers yields a factory whose get() returns a fresh GetUsersStats built from those Providers' values. It should also confirm that `newInstance` still builds one from plain dependencies.